The lucky-draw services compare reward types against bare numbers (1 for cash, 2 for the withdraw/red-packet reward) and pass a bare 2 as a red-packet source. These magic numbers are easy to misread and can drift between the v1 and v2 services. Make each value's meaning explicit, with no change in behaviour.

Both LuckDrawService and LuckDrawServiceV2 branch on item.rewardType == 1 for cash, which goes through GameDataService.onReward with REWARD_SOURCE_LUCKDRAW. They branch on rewardType == 2 for the red-packet case, which sets a ten-minute expireTimeStamp and calls addLuckDrawReward. V1 repeats the cash check in its draw callback, where it forces "0.01" under isWarning(). V2 also ends a callback with a literal 2, which is presumably the red-task pop source. I give the reward types named constants in Constant next to REWARD_SOURCE_LUCKDRAW, because both services already depend on that class.

The trailing argument I tie to RedPacketServiceV2.REDTASK_POP_FROM_LD. That value belongs to the red-packet service's API, not to lucky-draw reward types, so it should stay with that service. I still need to check that this constant equals 2 and that other callers of the same method use the same names. All constants must keep their current values (1, 2, 2) so that server responses and existing branches behave exactly as before. A test should run a cash and a withdraw LuckDraw through onLuckyReward in both services and confirm the same paths fire as now.